On a device with no store app, tapping the rate button in the rater dialog calls startActivity for the market link, which throws ActivityNotFoundException. It should fail quietly and still close the dialog, as the feedback button already does, so a rating prompt cannot crash the app.

Right now RateClickListener.onClick possibly applies the editor, then calls startActivity with a market://details URI for the app's own package. It never catches ActivityNotFoundException, so on a device without a store app the exception escapes before val$dialog.dismiss() runs. The comment above that line already points out the contrast with the feedback button, which handles this case. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes either way.

I could fall back to the https store page, the way the house-ad listeners in MainActivity2 now do. But for the rater the request is only that it match the feedback button, so I swallow the exception and keep it minimal. The editor apply still happens before the launch attempt, so the saved preference is unchanged whether or not a store exists. A test should turn on activity checking with no store installed, click rate, and assert that no exception is thrown and the dialog is dismissed.